The hamburger sprite keeps its window width in a field with the cryptic name wW, used for the off-screen draw check. The field name should say what it holds, matching the rename happening across the other sprite classes, so the code reads consistently and is easier to maintain.

Right now hamburger copies the constructor's windowWidth parameter into a public field called wW. It uses that field in drawBurger to skip drawing when x is not less than it. The name tells a reader nothing, and hotdog has the same field. Meanwhile cloud already calls its field windowWidth. I want the sprite classes to use one descriptive name, so I'm renaming the field to windowWidth. The constructor assignment then needs this.windowWidth to tell the field apart from the parameter.

This is a pure rename, so the visibility check and the bitmap scaling behave exactly as before. Because the field is public, I still need to search the project for any outside reference to hamburger's wW and update it. It probably has none, but the compiler will flag any I miss. No new test is needed beyond confirming the build compiles and burgers still draw only while on screen.